Several activities, including act_FragmentsList and act_Thankyou, fetch BioDataApp.instance into local variables that are never used. The thank-you activity also has a constructor that does nothing meaningful. This dead code clutters the screens and adds misleading coupling to the application class; it should be cleaned out without changing behaviour.

In act_FragmentsList, onCreate stores BioDataApp.instance in a local called app, right before the ad view setup, and nothing reads it. The only reason BioDataApp is imported here is that assignment. act_Thankyou has the same pattern with appInstance. It also has a constructor that calls getSimpleName on a string literal's class and throws the result away. Reading a static field and calling a getter with no side effects does nothing, so removing them cannot change what the activities do.

I'm deleting the locals and the now-unused imports rather than putting the instance to use, because neither activity needs anything from the application class. Making it a field would just keep the coupling for no reason. Other activities probably have the same leftovers, so I'll search for BioDataApp.instance across the project. A test only needs to confirm the screens still build and open, with native ads still loading in act_FragmentsList.